The null-check calls in the code go to several different Intrinsics classes, depending on the file. Some go to intrinsics.Intrinsics, some to app.checks.Intrinsics, and one to internal.Intrinsics. None of these is the standard Kotlin runtime class. This scatter makes the code harder to read and to build. It also risks calls that point at a helper nobody means to maintain. I want every file, including the asset path resolver, to use the standard kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. The checks should behave exactly as they do now, with the same argument names in the messages.

AssetPathResolver calls null checks through the fully qualified name intrinsics.Intrinsics. This happens in appendImageExtension for the "stem" parameter, four times in the normalization path, and once in the tokenizing method for "input". The normalization checks cover the result of Normalizer.normalize, the replaceAll result after stripping DIACRITICS_PATTERN, Locale.ROOT, and the toLowerCase result. Other files reach the same kind of helper under different names: intrinsics.Intrinsics, app.checks.Intrinsics and internal.Intrinsics. The calls take the same form everywhere, so what differs is only which class they bind to.

The target is kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides for these checks. The project-local copies are probably redundant, although I still need to look at whether any of them behaves differently. In this file the calls are written fully qualified rather than imported, so I will keep that form and only change the qualifier, which leaves the file's imports alone. One alternative is to keep a local Intrinsics and forward it to the runtime one. That would keep the scatter in place, so pointing each call straight at the runtime class is cleaner.

Behaviour should not change. The label strings "stem", "normalize(...)", "replaceAll(...)", "ROOT", "toLowerCase(...)" and "input" stay as they are, so failure messages keep their wording. One thing to confirm is the exception type. The runtime checkNotNullParameter throws a NullPointerException. If the local helper threw something else, such as an IllegalArgumentException, callers that catch a particular type would notice the difference. Apart from the checks, the logic stays untouched, including the extension choice between ".jpg" for the listed-, market-, iran- and scene- prefixes and ".png" for everything else.

Every other file needs the same swap: a changed import where a file imports the class, and a changed qualifier where a file calls it inline. After that, the old Intrinsics classes may have no callers left, and removing them can be a later step. For tests, I would call appendImageExtension with null and check that it fails with a message naming "stem". I would also run the normalization on accented input, Arabic yeh and kaf, and a zero-width non-joiner. The output should match what it is today, for example with the marks stripped, the yeh and kaf mapped to their Persian forms, and the joiner turned into a space.